The campaign cache exposes the stored campaigns UI app version through a separate getter and save function. Callers have to use two different calls for the same value, even though they already read it as a plain property elsewhere. We want that version exposed as one readable and writable property. Writes must keep the rule that a null or blank version never replaces one that is already stored.

Today QualifiedBrandStore implements CampaignCache with two methods for the version. getCacheCampaignsUiSdkVersion reads snapshot.campaignsUiAppVersion. saveCampaignsUiAppVersion takes the lock, copies the snapshot and keeps the old value when the new one is null or blank. The getter's name says "SdkVersion" while the field is the UI app version, which is confusing. Callers such as FetchTransferQualifiedBrandsImplementation already read campaignsUiAppVersion as a property on the repository but write it through a setter call. I'll replace the pair with a single overridden var campaignsUiAppVersion. The getter reads the snapshot without locking, matching getBrands. The setter keeps the synchronized copy, so concurrent writes with saveBrands cannot lose an update. The blank/null rule moves unchanged into the setter.

The CampaignCache interface needs to declare the var in place of the two methods. The fetch code becomes a property assignment. Any other implementers or fakes of CampaignCache probably need the same update and still need a look. A test should pin down three things: setting a non-blank version stores it; setting null or a blank string after that leaves the earlier value; and setting the version does not disturb brands already saved for a context.